The search fragment's view-model creation downcasts the app singleton to Application before handing it to the view-model factory. It also keeps a comment asserting that requirement, plus an Application import used only for that cast. In the read-state handler, a one-letter local name hurts readability. Small cleanup wanted, with no change in behaviour.

Right now createViewModel in TopNewsSearchFragment builds the model through ViewModelProvider with AndroidViewModelFactory.getInstance, passing BaseApp.instance cast with "as Application". The comment above it says BaseApp.instance must be an Application. The cast looks redundant: BaseApp.instance is probably already typed as an Application subclass, so getInstance accepts it directly. I still need to confirm its declared type before dropping the cast. If it turns out nullable or typed more broadly, this would not compile. Once the cast goes, the android.app.Application import has no other use and can go too. The comment then keeps only the scoping note.

Separately, the LoadedData branch casts the response to NewsItemInfo in a local called "i" and sets haveRead on it. I'll rename that local to "item" for clarity. The indexOf lookup on adapter.data and the refreshItem call stay as they are. Nothing behavioural changes, so a compile plus a quick check that search results still load and mark items read is enough.